The ring column list shows items in the wrong order, and paging makes it worse. Each newly loaded page flips the whole accumulated list, so items the user has already seen jump around. When a request fails, the list's pull-to-refresh or load-more spinner never stops. The list should keep the server's order across pages, and a failed load should always end the spinner on this list before the error is reported. Item taps and column taps should keep working after every load.

Right now, after a successful fetch, the loader calls reverse() on fragment.columnList on both paths. On the first page that only inverts the server order. On later pages it first appends the new data and then reverses the entire combined list, so every load-more flips what is already on screen. Nothing in the surrounding code needs the reversal, and the comment admits it was deliberate, so I'm dropping both calls. The list will then simply follow the server order and grow at the end. The catch block is wrong in a separate way. It finishes R.id.refreshLayout2, which is the search list's layout (the search loader uses it), while the success path works on R.id.refreshLayout. So any exception here leaves this list's spinner running. Both branches should target refreshLayout.

getColumnList probably now returns a nullable result, since every other caller is gaining a !! at the call site. I'll do the same here rather than thread safe calls through the body. A null response then throws inside the try, and the now-correct catch stops the spinner and hands the exception to fragment.toException. That routes it the same way as a network failure.

The click handlers are currently built from the loader itself (this). I'll switch them to item and column click listeners built directly from the fragment, since all the state they touch lives there. The constructors those classes expect still need a look. A test should check three things: two pages keep server order and concatenate, a thrown request calls finishRefresh or finishLoadMore on refreshLayout depending on from, and a null response takes the exception path.